Several compatibility options are exposed under names that say nothing about what they mean, such as numbered getters like getOption59, or under negated names like getNoSplitPageParagraph. Writers then have to invert or guess at them. The RTF settings writer and the Word XML settings writer should both read each option under a name that matches the document element or control it governs. That way it is clear, and checkable, which flag drives which output.

Right now the RTF settings writer gets several controls by negating an oppositely named getter. It writes \lyttblrtgr from !getNoTableRowsTogetherLayout, \spltpgpar from !getNoSplitPageParagraph, \krnprsnet from !getNoKerningPairs and \noindnmbrts from !getIndentNumberTabs. The \nouicompat and \nofeaturethrottle1 pair both come from !getUiCompatibility. The XML writer reads the same flags as getOption51, getOption59, getOption63 and getOption66. Nothing ties the RTF controls to the w: elements except reading the bit numbers, and a double negation is easy to get backwards.

Since the flags in CompatSettings are being renamed after their OOXML elements, I'll point the RTF writer straight at those positive-sense getters. \spltpgpar will come from getSplitPgBreakAndParaMark, \krnprsnet from getUseAnsiKerningPairs, \noindnmbrts from getDoNotUseIndentAsNumberingTabStop and \lyttblrtgr from getLayoutTableRowsApart. That removes the negations for those controls. \nouicompat and \nofeaturethrottle1 stay negated, because the control really is the inverse of getUiCompat97To2003, and the comment saying both share one value will name the new getter. I'd rather do this than keep the old inverted names as wrappers, which would leave two names for one bit.

The risk is polarity. I need to confirm that each old negated getter really was the complement of the flag I'm switching to; otherwise this quietly flips output. The binary reader that sets these flags from bVer8Flags2, and other callers of the old names, also need updating. A test should set each flag true and false and check that the RTF writer emits the matching control exactly when expected, with \nouicompat and \nofeaturethrottle1 both tracking the inverse of the UI-compat flag.